The IVR language change listener reads UDR attributes through raw numeric pairs such as 479/835, 479/828, 479/829 and 10/9. A comment admits these must be kept in step with named constants by hand. That is fragile: if an id changes, the listener silently reads the wrong attribute. The listener should look up the change code, MSISDN and old and new IVR language ids by their named field and attribute identifiers, with no change in behaviour.

Today udrReceived pulls the change code with getAttributeValue(479, 835), then reads the MSISDN from (10, 9) and the old and new IVR language ids from (479, 828) and (479, 829). The comment above the first call says the literals are FIELD_CONTR_MODIFICATION and ATTR_CHANGE_CODE, so at least those constants already exist. I plan to use them directly and drop the comment, since the code will then say what it reads. For the other reads I want FIELD_S_P_NUMBER with ATTR_ADDRESS, and ATTR_OLD_IVR_LNG_ID and ATTR_NEW_IVR_LNG_ID under FIELD_CONTR_MODIFICATION. I still need to confirm these are reachable from this class, through an implemented interface or an import, and that their values really are 10, 9, 828 and 829. If any value differs, the switch would quietly change which attribute is read.

I am only swapping identifiers, so the casts to String and Short and the null checks on msisdn and both language ids stay as they are. No other file should need edits if the constants already exist. A test should feed a UDR with a change code and values set at those field and attribute pairs. It should check that the MSISDN and both language ids are picked up as before, and that a missing MSISDN still leads to the rejection path.